Migrations and scheduled tasks that fetch beans get the Spring web context through the ContextHolder.getContext() accessor. That name says nothing about what it returns. The code should point to a holder whose name plainly shows it gives back the web application context, and every caller should use it the same way.

Today MeshSettingUpgrade.init() calls ContextHolder.getContext() to get a WebApplicationContext. It then looks up "meshSettingRepository" and "siteRepository" by name and casts them. Many other migrations and scheduled tasks also call ContextHolder.getContext(), among them RebootTask, AutoBackupTask, ApModelVersionUpgrade and UserEmailUpgrade. The problem is the name. "ContextHolder" and "getContext" do not say which context comes back, while every caller treats the result as a WebApplicationContext. I want all callers to go through WebApplicationContextHolder.getWebApplicationContext() instead.

This is a straight rename at each call site. The bean lookups, the names and the casts stay as they are, so the context those names resolve against must not change. I still need to check that the new holder is filled in at the same point during startup as the old one. Otherwise migrations could see null, and this one has no null check. Every caller has to switch at once, including the ones written with fully qualified names, so nothing still uses the old holder. A test should confirm that the migration's init still finds both repositories.